The view row storage class is hard to read and maintain. It compares attribute kinds and version types against bare numbers, uses an oddly named private initializer, exits a loop through a labeled block that shares its name with a local variable, and carries casts and temporaries that add nothing. A reader has to know what values like 2, 6 and 0 mean to follow the logic. I want the code to say what it means, with no change in behavior, so that later work on passivation and view link accessors is safer to do.

Right now ViewRowStorage makes several decisions with literal numbers. The two attribute getters send a view attribute to getViewLinkAccessorResult when its kind is 2 or 6. The lock-participation check treats an attribute with mKind 0 as a plain entity-mapped attribute. getAttributeInternal(int, byte) takes the shortcut path when versionType is 0. The only clue to what those numbers mean is a comment such as "view link accessor kinds", and at one call site there is not even that. The private reset method is called $init$, a name that says nothing and looks unlike anything else in the class.

The plan is to use the named constants the framework already provides. For attribute kinds that means AttributeDef.ATTR_ASSOCIATED_ROW, AttributeDef.ATTR_ASSOCIATED_ROWITERATOR and AttributeDef.ATTR_PERSISTENT, which needs an import of oracle.jbo.AttributeDef. For the version check it means EntityImpl.CURRENT_VERSION. Before relying on them I still need to confirm that they hold exactly 2, 6, 0 and 0, because the whole point is that behavior stays the same. I rename $init$ to initFields, which describes what it does: it resets bookkeeping fields and leaves calculated values, entities and the view object alone. Its only caller is the constructor, and since the method is private, the rename should not reach outside the class.

The method that records a changed primary key wraps its loop in a block labeled entityCount, and the local int has that same name. The labeled break jumps out of the block. But the loop is the only statement in the block, and nothing follows the loop inside it, so a plain break out of the loop does exactly the same thing. The label just makes the reader stop and ask whether the label and the variable are related. I drop the label and leave the lazy creation of mChangedPK, the size setup through JboEnvUtil.setSizeInArrayList, and the set at index i as they are.

Some smaller cleanups go with this. getEntity already returns EntityImpl, as the loop above shows where it is assigned with no cast, so the (EntityImpl) cast in the many-to-one association code can go. The (ViewObjectImpl) cast on viewLinkAM.createViewObject can go too, but only if that method's declared return type is ViewObjectImpl. I need to check that, or the code will not compile. getNewRowState stores its condition in a boolean just to test it, so the condition can go straight into the if. The class declaration can use the already imported Serializable instead of spelling out java.io.Serializable. The other files touched in this pass are cleaned up the same way, with magic row states, redundant casts and misleading names, and none of them needs a matching change in this file.

For edge cases, the only real risk is a constant whose value is not what I think it is. If ATTR_ASSOCIATED_ROWITERATOR were anything other than 6, accessor attributes would quietly start reading dynamic attribute storage instead. The block removal only matters if someone later adds code after the loop inside the method, and that code now runs whether or not a match was found. Today nothing follows the loop.

The change should not alter any behavior, so the tests should pin down what exists today. Reading an attribute whose kind is an associated row or an associated row iterator still returns the view link accessor result, through both getters. Recording a changed key for the second of two entities sets only index 1 and sizes the list to the entity count. getNewRowState returns mState for new and initialized rows and 0x7f otherwise. getAttributeInternal with the current version delegates to the single-argument overload.